Some custom views still look up dimensions, layouts, IDs and styleables through the hand-written wrappers `AppResources` and `GCResource` rather than through the generated `R` class. The goal is for these views to use standard `R` references, so resource lookups follow normal Android conventions. GCActivityView is one of them.

In GCActivityView, the grid height is computed when activities arrive. The row count is the ceiling of half the activity count. Each row is half the image width plus a dimension fetched through `AppResources.DimenRes.gc_dp_50`. That wrapper is the only reason `AppResources` is imported. Other views such as GCBanner, GCArrowRowView and GCArrowRowRightView rely on `AppResources` or `GCResource` in the same way for dimens, layouts, ids and styleables. Keeping two parallel indirections alongside `R` is needless, and the wrappers probably just mirror `R` fields anyway.

I'm replacing the import with `com.mivaro.goldcloud.R` and changing the lookup to `R.dimen.gc_dp_50`. The height arithmetic stays exactly the same. I'm not redesigning the wrappers, because every caller already maps one-to-one onto an `R` field. I still need to confirm that `gc_dp_50` exists as a dimen resource in this module. Once every view is migrated, the wrapper classes can probably be removed. The key check is that the computed layout height is unchanged for both odd and even activity counts.